In the login setup in SettingPreferenceFragment, the bundle that carries the retain-popup options has a meaningless name, bundle2. This makes it hard to see what it holds or why it is passed twice. Give it a name that says what it is, with no change in behaviour.

In the settings fragment, the login path builds an outer Bundle named bundle with a "login_title" sub-bundle. It also builds a second Bundle, bundle2, that sets "show_privacy" and "show_retain_popup" to false. That same object is nested under the "retain_content" key and is also passed as its own argument to AccountSdk.getInstance().startLogin. The name bundle2 hides this, and a reader could easily think the two uses are separate objects. The comment has to spell it out.

I will rename the local to retainContent to match the key it is stored under. I will update the comment and both places it is used in the same step. This is a local-only rename, so nothing outside the method depends on it. Behaviour is unchanged: the keys, values and argument order stay exactly as they are, and the same instance is still shared. No new test is needed beyond confirming the code compiles and login still opens with the same options.